In the check-in list, the swipe row's finger-lift behaviour calls a method on SwipeLayout with the unreadable name T(), and the comment above it points to that name too. Readers can't tell that lifting a finger opens or closes the row. The call and its comment should name the action plainly.

In CheckInAdapter, each row's swipe layout is set to PullOut mode, with a right drag edge on behind_view. Its surface view gets a touch listener that calls swipeLayout.T() on ACTION_UP and then returns false, so the touch still reaches other handlers, such as the row's click. The name T() says nothing. From its use, where a lift on the surface flips the revealed state, it is probably the open/close toggle. So I am renaming it toggle() on SwipeLayout and updating this call and the comment that mentions it.

The rename belongs in SwipeLayout itself rather than in a local wrapper here, so every caller reads clearly. That also means checking any other callers of T() in the project and updating them. The listener must still return false, and the ACTION_UP condition stays as it is. A test should check that a tap on the surface opens a closed row and closes an open one, and that the row's own click still fires.